In EventInsertHelper, getFileExtension and deleteImageFile are instance methods, yet they use no instance state. Callers must construct or hold an EventInsertHelper just to work out an image's extension or delete its file. Both should be callable directly on the class.

Both methods depend only on their parameters. getFileExtension logs the input, takes the substring after the dot located by the f_2.b helper, and checks it against jpg, jpeg, png and webp, with ".jpeg" as the fallback. deleteImageFile works only from image_url, imageExtension and projectFolder. Neither reads a field of the class. Because they are instance methods, callers still need an EventInsertHelper instance for what are utility operations. Making both static fixes that without altering any logic. Dropping final is correct, since a static method is not overridden. I am leaving the bodies as they are, including the unchecked File.delete result.

Existing calls through an instance still compile, though they may draw a static-access warning. Those call sites are probably worth a look and could switch to the class name. If deleteImageFile calls getFileExtension or anything else on this, that call also needs checking now that the method is static. Tests should confirm that the extension mapping, including the ".jpeg" fallback, and the delete behaviour are unchanged when called statically.